Catalog entries can carry a product link, a wealth-years term ("wy"), a hidden flag and a last-day-on-sale date ("end"), but the product parser drops all four. Any feature that wants to list only products that have a link, are visible, are still on sale and match a given wealth term cannot do it, because the parsed product items have none of that information. Parsing should keep these values, and entries that lack them should get neutral defaults, so such filtering can work on parsed products.

In the product loop, FeedLoader builds each ProductItem by reading fields from the entry's JSON object. It falls back on defaults: "t" becomes 1, "tf" becomes 100000 and is divided by 10000 through MathUtils.roundedDiv, "div" counts as true only when it is 1, "q" becomes "Q2", the rate figures are read through optDoubleOrNull or optIntOrNull, "fm" becomes 0 and "dur" becomes "". Any other key in the entry is ignored. That is why "link", "wy", "hidden" and "end" never make it onto the item, and a filter that works on ProductItem has nothing to read.

ProductItem gains four fields, link, wealthYears, hidden and saleEndDate, taking the field count from 21 to 25. The loader passes them at the end of the constructor call. For link I want null when the key is absent, so I check has("link") and then call optString. Using optString("link") by itself would return "" and blur the difference between no link and an empty one. "wy" defaults to 0, "hidden" goes through optBoolean with false, and "end" defaults to "", which means no end date. I update the comment above the call to note that these four keys are optional. ProductItem's javadoc, toString, equality and hashing also have to cover the new fields, and it has isExpired reading saleEndDate. Any other callers of the ProductItem constructor probably need updating as well.

A test should parse a small catalog through parseProducts with one entry that qualifies and one that fails each condition. The failing entries should have no link, have hidden set to true, have an end date in the past such as 2001-01-01, and have a different wy value. The test then runs a wealth filter for term 3 over the result and collects the links, and only "/p/a" should come through.